The Unity login callback test only checks that a successful login reports YES followed by four arbitrary comma-free fields. That is too loose. A wrong token format or a mismatched user ID and account name would still pass. The assertion should pin down the actual shape of the success message.

Right now the first Unity log message after KPStartup and HGLShowHGLoginView only has to match YES plus four fields of non-comma characters. The failure case is already compared against an exact string, "Login.HGL_DidFinishedHGLogin(NO,,,,)", but the success case would accept nearly anything. I can't assert an exact string for success because some values are probably generated at runtime, so the regex needs to be tighter. The first field looks like a UUID-style token, which I'll match as 36 hex-or-dash characters. The second should be the literal "id" passed as the first string argument to KPStartup. The third is a numeric user ID. The fourth should be "acc" followed by that same number, which a backreference can enforce.

This is a stricter check, not a change in behaviour, so no production code needs to change. I should still confirm that the login flow really produces a lowercase UUID and an account name built as "acc" plus the user ID. Otherwise the new pattern would fail for the wrong reason. The backreference is the important part: it ties the account name to the user ID, which four free fields never could. The NO assertion stays as it is.